The scan-reply handling in ScanResultTask calls short, unclear helpers, m7.h_2.a and t7.h_2.d0, to check whether the reply was accepted and to trim its message. Nobody reading it can tell what these do without tracing them. The code should use the standard, named library calls, with behaviour kept exactly the same, so the accept and reject path is easy to read and maintain.

Today ScanResultTask reads the reply map in two places. It sets accepted from m7.h_2.a(map.get("accepted"), Boolean.TRUE). Judging from the comment, which says only an actual Boolean TRUE counts, that is a null-tolerant equality check. When the "message" value is not null, it passes rawMessage.toString() through t7.h_2.d0 and calls toString() on the result, which reads as a trim. I plan to swap in Objects.equals and kotlin.text's StringsKt.trim. Objects.equals keeps the null case: a missing key gives false, not an exception. StringsKt.trim returns a CharSequence, so the trailing toString() stays. The other option is to wrap the old helpers behind named local methods, but that would still leave the unclear code behind them.

The same renaming is going on in the barcode, error, channel-handler and PDF classes, so I keep the imports and the call style the same across all of them. A test should pin down a few cases. Boolean TRUE means accepted. The string "true", a missing key and a reply that is not a map all mean rejected. A padded message comes back trimmed, and a null message still falls back to the default text.